The section divider comments in UserJobsTest carry labels such as "J18", "J19" and "J20"–"J25" in front of the feature names (register, reset password, log in/out, profile, sign-in/score). These codes mean nothing to someone reading the test and may not match any list anyone keeps. The dividers should name only the user-facing flow each group of tests covers.

UserJobsTest splits its tests into blocks with long dashed comment dividers. Each one pairs an unexplained code with a short flow name: "J18 register", "J19 reset password", "J20 log in, J21 log out", "J22 drawer profile, J23 edit profile", "J24 sign-in, J25 score". The test method names, like registerFromDrawerWithSmsCodeAndPassword, resetForgottenPasswordFromLoginScreen, logOutThenLogInAgainFromDrawer, drawerProfileIsRefreshedFromServer and signInOnceADayThenSeeMyScore, already say what each test does. So the codes add no information. They are also a maintenance risk: when something gets renumbered or removed, a code stays behind and points at nothing.

I want the smallest edit that fixes this. I'll keep every divider and its dashes, and remove only the "Jnn " codes, so each block keeps its grouping and readable title. I won't rename test methods or move tests around, because that is churn with no benefit. Only comments change, so there is no test behaviour to pin down, and the suite should run exactly as it did. Other test files in the project probably carry the same kind of codes in their dividers. I still need to check them and clean them up the same way, so the labelling stays consistent across the suite.